Across the app's activities, the status view is driven through single-letter methods: a() for content, c() for error, d() for loading and e() for no network. Screens are also opened in inconsistent ways, sometimes through a companion `launcher.launch(...)` and sometimes through a `start(...)` helper. This makes the order-confirmation screen and its siblings hard to read and easy to get wrong. The status view should be switched and screens opened through descriptive, uniform calls, with no change in behaviour.

In the order confirmation activity, start() calls mLayoutStatusView?.d() before building the preview request. dismissLoading() calls a() and then closes the loading dialog. The error handler has three branches. Code 1000 only toasts. ErrorCode.ERROR_1004 calls e() and shows no toast. Every other code calls c() and toasts the message. Navigation goes through OrderCouponActivity.launcher.launch(this, coupons) from both coupon click listeners, PaymentOrderActivity.launcher.launch(this, bean), and PaymentStateActivity.start(this, bean, true). None of these names says what it does. A reader has to remember that d() means loading and e() means no network.

I am moving the status view to showLoading(), showContent(), showError() and showNoNetwork(), mapped one-to-one onto d, a, c and e. The call sites I am updating in the section, topic, assess report and test result screens use the same mapping, so I follow it here. Each screen gets the same launch(...) entry point, called directly on the activity, instead of going through a companion launcher object or a start helper. I could leave the short aliases in place and only add the readable names, but two spellings for the same action would keep the confusion alive. The control flow stays as it is. The 0.0f amount check still picks the result page or the payment page, finish() still runs on both branches, and the empty-coupon toast is unchanged.

Other files have to change in step. The status view class has to expose the new method names. OrderCouponActivity, PaymentOrderActivity and PaymentStateActivity each need a launch function with matching parameters. Whether they already have one still needs a look. Every other caller of a/c/d/e or the old launcher and start helpers also has to move, or the build breaks. There is nothing new to pin down in a test. What matters is that each error code still leads to the same status state and toast, and that a zero-amount order still opens the result screen while any other amount opens the payment screen.